When an S3 download fails with an exception that carries no message, the download service's error handler crashes instead of handling the failure. The handler should tolerate a missing error message and still route the failure through its normal retry-or-fail handling, not take the app down.

In the transfer listener's onError, I log the exception and then branch on its text. If the message contains "expire", I clear transferObserver and call reSiginin_when401 so the download can restart, or fail it through fileTransfer_downloadFail. If it contains "The specified key does not exist", I take the pedometer-backup path when fromWhere equals "backUPPedometerFromHomeActivity". Both checks call ex.getMessage().contains(...) directly. Exceptions can have a null message, and then the first check throws a NullPointerException inside the error callback.

I'll wrap each getMessage() in String.valueOf. A null message becomes the text "null", which matches neither phrase, so control falls through to whatever the remaining branch does. Real messages are checked exactly as before. I prefer this to a separate null guard because it keeps the existing branch structure intact. A test should pass an exception with a null message to onError and confirm nothing throws. It should also confirm that "expire" and missing-key messages still reach their branches.